Checking an SMS verification code during phone registration never really works. The verify-phone request goes out with no phone number and no code, so it cannot succeed. And when a code request or a check fails, the caller is never told, so the registration flow hangs waiting. Failures need to reach the caller, and the check needs to verify the actual phone and code entered.

In CodeManager, two flows each build a dataCallback that goes to DoRequestUtils.doRequest. The first looks like the code-sending flow; the second is the check against the act_verify_phone action. On failure, each callback shows a toast when msg is not empty and then returns without notifying the SDKCallback it was given. Anything waiting on that callback, a UI flow or a test, never gets an answer. The verify request has a further problem: its bodyParams Bundle is empty, so the server never sees which phone or code to check.

I'll call callback.onFailure() in both failure paths, after the toast, so it runs whether or not there is a message. I'll also put phone_account, encoded with EncUtil.enc(encPhone), and phone_code into the body. I'm encoding the phone to match how the other requests send the number, which I should confirm on the send-code side. A test should call checkSMSCode with the real SMS code, wait until either callback fires, and assert onFinished receives the success text ("验证通过").